The connectivity check in HttpUtil can crash with a NullPointerException. This happens when a connected network returns no NetworkCapabilities, for example when the network is disconnecting or has just been torn down. The check should treat such a network as not counting and keep going, so callers get a true/false answer instead of an app crash.

Right now the loop over cm.getAllNetworks() null-checks the NetworkInfo and checks isConnected(). It then calls cm.getNetworkCapabilities(network) twice and invokes hasTransport on the result directly. getNetworkCapabilities can return null for a network that has gone away between the enumeration and the query. So a connected-but-vanishing network dereferences null. Calling it twice also means the two calls can disagree.

I'll fetch the capabilities once into a local and add a null check to the existing guard, so a network without capabilities is simply skipped. This is a skip, not a bail-out, so the other networks still get examined. The WIFI and CELLULAR tests keep their behaviour. SimplicityMapUtil has the same pattern, and it didn't even null-check NetworkInfo, so it gets the same treatment. A test should mock a ConnectivityManager whose network reports connected with null capabilities. It should assert there's no exception and that a second Wi-Fi network still yields true.